The skip-ad action in the cross-promotion dialog extends and implements types with unclear names (zc.j_2, yc.a_2), uses an entry method j(), and returns pc.j_2.a. It should use the standard Kotlin function types and Unit so that callers and readers know what it is.

SkipAdClickAction creates AnalyticsLogger.instance if it is null. It then logs a "CrossERecorderDlg_SkipAd_Clicked" event with an empty Bundle and dismisses the dialog. It is typed against zc.j_2 and yc.a_2, enters through j(), and returns pc.j_2.a. Those names say nothing, and the sibling actions probably share them. I move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename j() to invoke(), and return kotlin.Unit.INSTANCE. The AnalyticsEvent import also moves from analytics.event to events, so that package needs a look to confirm the class and its (String, Bundle) constructor are there.

This is not a fix for this class alone. InstallClickAction, OnAllowClickAction, OpenSettingsAction and the dialog binders make the same switch. Every holder typed yc.a_2<pc.j_2>, such as onInstallClick, has to become Function0<Unit>, and every call site has to use invoke(). The behaviour has to stay the same. A test should click skip and check two things: the event is logged once with that name and an empty bundle, and the dialog is dismissed. It should run with and without an existing logger instance.